The SelectionCallback interface names its parameters with placeholders such as paramNote, paramBoolean and paramInt1/paramInt2. Anyone implementing it cannot tell what the values mean, for example which int is which in shadeRect. The parameters should carry meaningful names.

SelectionCallback declares abstract methods whose parameters are named only by type. The worst case is shadeRect(int paramInt1, int paramInt2), where the two ints can be swapped without any hint. popupMenuOnTextSelected(boolean paramBoolean) also gives no clue what the flag controls. I'm renaming the parameters to note, isShowAnnotation, rect, top and bottom, and path in videoUnsupported. I'm adding no Javadoc, because the names alone remove most of the guesswork. I'm leaving method names, signatures and the abstract modifiers as they are, so implementers stay source- and binary-compatible. Java does not bind parameter names across an interface and its implementations.

The same placeholder cleanup is going through other interfaces and classes, such as XmlLoader and FixedPageAdapter, so this stays consistent with them. I still need to check the implementors of SelectionCallback to confirm that top/bottom matches how shadeRect is actually called. Nothing changes at runtime, so a compile is the real check rather than a behavioral test.